Looking up a stored drink notification by id returns the wrong kind of object. The helper deserializes the saved notification JSON as a drink record instead of a drink notification, so callers get a bean that does not match what was stored. Notification-specific fields are probably dropped. Lookups by id should return a drink notification, and this needs fixing in both app variants that carry this helper.

Right now `getDrinkNoticationById` looks up a row by id and reads its `MESSAGE` column. It then has Gson parse that JSON into `DrinkRecordBean` and returns it. When the parsed bean has an empty id, it fills the id in from the row's `ID` column. The rest of the helper is built around `DrinkNotificationBean`, which is already imported, so the record type here is a mix-up. Gson quietly skips fields it cannot map, so any field the notification type has and the record type lacks is probably dropped rather than raising an error. I am changing the return type, the local variable and the Gson target class to `DrinkNotificationBean`, fixing the doc comment to match, and dropping the import that is no longer used.

Callers of this method that expect a `DrinkRecordBean` still need a look. They will no longer compile, and that is the point. The same change goes into the other package's copy of this helper. The empty-id null return, the missing-row behaviour and the id fallback all stay the same, and this relies on `DrinkNotificationBean` having `getId`/`setId`, which still needs checking. A test should store a notification, fetch it by id, and check that the result is a `DrinkNotificationBean` with its fields intact. A second test should check that a stored JSON without an id gets the row's id.